The video-to-audio flow fails if the system recreates the gallery screen while the camera app is recording. When the user returns with a finished recording, the gallery has lost track of which file the camera wrote, so the converter never opens. This happens on low-memory devices and makes camera recording unreliable. The recording should always open the converter with the recorded file.

The gallery keeps the recording's target path in the field camVideoFile. That field is set when the camera button launches the camera intent. It lives only on the activity instance. If the system destroys and recreates Ig_GalleryActivityNew while the camera app is in front, the new instance starts with no path. When the RESULT_OK result arrives, there is nothing to hand to VideoToMp3Activity as "videouri". The direct fix is to write camVideoFile into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put that read right after super.onCreate and the navigation assignment, before the config is loaded, so the path is ready before a result can be delivered. I keep it in saved state rather than a static or in preferences because saved state matches the lifetime of the task, and it doesn't leak the path to later, unrelated gallery launches.

The test in VideoToAudioTest should reproduce the real sequence. It opens the gallery from the home screen's video-to-mp3 button, presses cameraBtn, and captures the camera intent. It writes a real recording to the path the gallery chose and registers its duration with ShadowMediaMetadataRetriever. Then it calls recreate() on the controller and delivers the result to the new instance. The test pins that the started VideoToMp3Activity receives exactly the recording's path. While in the gallery, I'm also releasing the MediaMetadataRetriever instances and closing videoCursor after use. The adapter should probably size its selection loop from its own list, not the cursor, so it doesn't rely on the cursor once it's closed.